The service startup and shutdown code calls collaborators through methods with single-letter names. The DAO, the phone state observer and the Bluetooth on/off monitor each have an a(...) to register with the service and a b(...) to unregister, and the monitor controller has an a(rules) and a b(). Nobody can tell what a lifecycle step does without opening each class. The methods should have names that say what they do, so that Setup and Teardown read as a clear, symmetric lifecycle and are safer to maintain.

Setup wires everything the service needs. It calls service.dao.a(Service.instance) before loading rules with findAll. It calls service.monitorController.a(service.rules) after the rule-name, power and airplane receivers are registered. It hands the service instance to stateObserver through a(...) just before it starts listening, and to btOnOffMonitor just after its receiver is registered. Teardown mirrors this with b(...) on the same objects, plus monitorController.b() and ruleNameReceiver.a(). The only trouble is naming: each letter stands for a different action depending on the receiver. That makes the pairing between setup and teardown hard to see and easy to get wrong.

I'll rename the registration calls to attach and their counterparts to detach. The monitor controller's pair becomes startAllMonitors(rules) and stopAllMonitors(), because it acts on the monitors rather than binding to the service. The rule-name receiver's reset becomes clearActiveRules(). One shared attach/detach name for the three service-bound collaborators makes the symmetry obvious. I'm not folding these into a common interface yet; a plain rename keeps behaviour identical.

Setup and Teardown have to change together with the declaring classes. Otherwise the build breaks, so I need to find every other caller of the old single-letter methods. Call order and arguments stay the same: dao attach still happens before findAll, and the observer is still attached before telephony.listen. No logic changes, so no new behavioural test is needed. A test should still start and stop the service and check that receivers are registered and then unregistered. It should also check that the monitors start and stop as before, with the DAO and observers attached on setup and detached on teardown.